The frame-message callback casts its owner to the GIF frame loader and reaches into that loader's callback method and private request manager. That loader is package-private, so this file keeps the build from compiling. I want the file to build while keeping its message handling otherwise unchanged.

In MessageCallback's handler, a message with what equal to 1 casts this.owner to UploadHandler, passes msg.obj as a BitmapFrameTarget to onFrameReady, and returns true. A message with what equal to 2 casts msg.obj to BitmapFrameTarget and hands it to the owner's requestManager through c. Every other code returns false. The owner is Glide's GifFrameLoader, which is package-private, and its request manager is private. Neither call can be resolved from here. I think Glide's own loader already handles its frames through its own callback, so these forwards are not needed for frames to advance.

I plan to comment out just the two owner calls, with a note pointing to the README's "Left out" section. I will not rewrite them with reflection, and I will not move the class into Glide's package. The branch structure stays as it is: what 1 still returns true, and what 2 and all other codes still return false. The cast of obj in the what 2 branch remains, so a wrong payload type probably still throws. A test should check those return values and confirm the file compiles.